When I type new text into the source box and then pick a different target language without pressing Enter, the app translates the older text, the last one I submitted, instead of what is on screen. It should translate whatever is currently in the input field. Empty input should still trigger nothing. Separately, the translation and history screens should stop observing their data once their views are gone. That way, coming back to a screen does not leave stale or duplicate observers updating views that no longer exist.

In onActivityResult, for RC_CODE_LANGUAGE with a RESULT_OK result, the fragment queues a translation by copying mSource into mTempWord and setting mIsNeedTranslate. setLanguageResult then runs it once the new language arrives. mSource probably only updates when the user submits, for example on Enter or through changeSource from the view model. So text typed since the last submit is ignored, and the previous input gets translated into the new language. The fix is to read mEtTextSource.getText().toString() at that moment and use it for both the emptiness check and mTempWord. I'm not changing when mSource updates, because it likely feeds other logic that I don't want to disturb.

The LiveData observers in onActivityCreated use the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, a fresh set of observers is added each time. The old ones stay attached and call into views that have been replaced. I'm switching all five observers here to getViewLifecycleOwner(). I'm making the same change to the translation list observer in HistoryFragment, which has the identical pattern. The observer bodies stay the same.

For tests, I'm extending the existing translation flow. After a translation into Spanish, I set etTextSource to "good night" without pressing Enter and pick German. The test then asserts two things: the result shows the stubbed German text, and the request contains q=good%20night with target=de. Empty input should still queue nothing.